The license presenters have confusing parameter names. In the driver-license presenter, the saveCarLicense parameters mFaceFile, mCopyFile and mCertFile use the member-field "m" prefix, so they read like fields, not arguments. Sibling presenters and contracts have similar leftovers. I want local names that say what each value is, so the upload-and-save code is easier to read and review. Behaviour must not change.

In this presenter, saveCarLicense builds a fresh HashMap on each call. It then zips three uploads, made with CommonUtils.uploadImageObservable, over the face, copy and certificate files. The zip function writes the three URLs into that map, starting with driverCardFaceUrl. The file parameters carry the "m" prefix that this codebase uses for members. A reader could take them for instance state, though they are only arguments passed straight into the upload calls. I will drop the prefix and call them faceFile, copyFile and certFile. The zip lambda already names its results faceUrl, copyUrl and certUrl, so the file names will match them. The rename is purely local. The map keys, the upload order and the error path through onError all stay as they are.

The same cleanup goes into the related files. In QualificationLicensePresenter, expiredViParamld becomes certificateValidEndDt. In DrivingLicensePresenter, the zip results s1, s2 and s3 become originalUrl, copyUrl and reviewUrl. In CompanyInfo, id becomes userCode. Contract parameters are renamed too, including certNumber and the OperationLicense file names.

Parameter names are not part of a Java method signature, so implementers and callers should still compile. That is probably worth a quick build to confirm. The only real risk is missing one reference inside a body. The compiler catches that as long as no other in-scope name shadows the old one. Any test should check that the same keys and values are still sent.